Every screen imports the throttled-click extension from ViewUtils under its own alias: clickWithDelay, setOnSafeClick, clickWithDebounce, click, onSingleClick and others. It is hard to tell these are all the same helper, and searching for its uses misses them. Screens should call it by its real name.

In this activity, setThrottledClick is imported from app.ui.ViewUtils under the alias clickWithDelay, and btnSure and btnSendCode use that alias. Other screens alias the same function differently. AccountNameLaActivity and AccountSettingLaActivity use setOnSafeClick. PdfPRActivity and AboutUsLaActivity use clickWithDebounce. HomeFragment and PublishSuggestFragment use setDebouncedClickListener. Others use click, clickDebounce, onSingleClick or setOnClick. Names like "debounce" or "delay" also describe a behaviour that may not match what the helper actually does. I'm not inventing yet another shared alias or a wrapper. I'm dropping the "as" clause and calling setThrottledClick directly, because it already has a clear name.

The change is purely mechanical. The callback bodies, such as submitChange and sendSmsCode, and the lambda parameter usage stay as they are. The setTransformedText import is untouched. I'll need to sweep the remaining screens that still alias the import so the rename is complete. Compilation is the main check that no aliased call site was missed. A grep for "setThrottledClick as" should come back empty.